The restock-subscription callback in the product detail screen is built on Kotlin's internal function-reference base class and a hand-written JVM signature string. That ties it to compiler internals that can change between Kotlin versions. It should be an ordinary one-argument function that still forwards to the activity's onSubscribeToRestock.

Today ProductDetailActivityViewListenersClosure12x1 extends FunctionReferenceImpl. It passes an arity, the receiver, the owner class, the name "onSubscribeToRestock" and a descriptor string, and it also implements Function1<NotifyMe, Unit>. invoke only casts this.receiver to ProductDetailActivity and calls onSubscribeToRestock. That receiver field comes from the internal base class, so the class depends on kotlin.jvm.internal even though nothing uses the reflection metadata.

I'll drop the base class and implement Function1 directly, holding the receiver as a private val so invoke stays the same. The slider adapter closure in the same package has the same pattern and gets the same treatment. The alternative of keeping the base class and matching its current constructor would still leave the code fragile.

One behaviour difference: the base class gives reference-style equals and toString, while the plain class uses identity. I still need to check that nothing compares these listeners. A test should confirm that invoking the closure with a NotifyMe reaches onSubscribeToRestock on the activity with that same object.